When a bookmark's place card is open and a further card is opened on top of it (for example by tapping the suggest link on the card), the bookmark list's placemarks stay on the map, including the one for the current place. The code comment says the placemark is hidden while the card is open, but nothing hides it. The wanted behaviour is that the list's placemarks disappear from the map while that card is open and come back when it closes. The map should not show a marker for a place whose card has been covered.

In BookmarkListPresenter's inner listener, onStateChanged calls placeHandler.showGeoObject with the selected object. onCardOpened has only a comment claiming the placemark is hidden until onCardClosed, and no code. onCardClosed calls showGeoObject again. So opening a card hides nothing: the list's placemarks and the highlighted one stay visible. Calling showGeoObject on close does not restore anything either, since nothing was hidden. The listener also has no handle on the map layer. BookmarksCardFragment keeps its BookmarkMapPresenter in mapCardPresenter and does not expose it.

I don't want to remove placemarks one by one or clear the selection. The placemarks belong to the map presenter's results layer, and the selected placemark is one of them. The simplest reversible step is to switch the whole layer off while the card is open and back on when it closes. BookmarkMapPresenter's setResultsActive looks like that switch. I'll add a public getMapPresenter on BookmarksCardFragment that returns mapCardPresenter. onCardOpened will call setResultsActive(false) and onCardClosed setResultsActive(true). The objects stay in place, so closing the card brings back the same set without rebuilding anything, and onStateChanged keeps its showGeoObject call. I still need to confirm that setResultsActive hides the layer by making its collection invisible rather than emptying it. I'll also rewrite the comments so they describe what the code actually does.

The test in PlaceListFragmentTest opens the bookmark card from the list and takes the place's point from GeometryUtils.locationOfGeoObject on the fragment's geoObject. It asserts that exactly one visible placemark sits at that point. Then it clicks suggest_suggestLink_label and asserts the count drops to zero, before going on to the existing add-to-list checks. To count placemarks it walks the MapView's map objects with a MapObjectVisitor. The visitor counts only visible placemarks whose latitude and longitude match exactly, and it refuses to enter collections that are not visible. Because of that last rule, hiding the parent collection is enough to make the count zero. Exact comparison works because the placemark is placed at the location computed from the same geo object.

One edge case to watch: if the selected placemark lived outside the results layer, it would survive the hide. The test's count of zero at that point would catch that. The test does not cover reopening after close, so I'm relying on onCardClosed mirroring onCardOpened.